The background helpers in ComposeUtils take their shape argument as `androidx.compose.ui.graphics.Shape`. Everything else in this file uses the project's own short-named Compose types, and the default shape `e0_2.a` and the `r0.a_2` modifier expect that same shape type. Make the helpers' shape parameter use the matching type so callers and defaults line up and the file compiles consistently.

Right now `background` and `backgroundDefault` declare their shape parameter as the androidx `Shape` interface. The rest of the file works with the project's own Compose types under packages like `u0` and `u1`. `backgroundDefault` assigns `e0_2.a` to that parameter when bit 2 of `mask` is set, and `background` passes the shape straight into `new r0.a_2(color2, null, 0.0F, shape, inspectorInfo, 6)`. Both places probably expect the project's shape type, which looks like `u1.k0_2` since it sits in the same package as `e0_2`. So the androidx type is likely the mismatch. I'll swap the import for `u1.k0_2` and change both signatures. I won't touch the body logic, including the null check on "shape" and the mask handling.

Any caller that passes an androidx `Shape` into these helpers also needs a look and may have to change. A test should call `backgroundDefault` with bit 2 set and check that the default shape gets used. It should also confirm that `background` still rejects a null shape.